The login screen hardcodes the full web-service URLs for authentication, forgot-password and fetching the user's predictions. Other screens do the same, and their literals name different hosts. When the backend moves, every screen has to be hunted down and edited, and they drift apart. Each endpoint should be defined once and used everywhere.

Right now the login controller builds its Volley StringRequests in three places. These are connexion(), the forgot-password call and the user-prono display. Each one passes a literal URL for authenticate_user.php, forgot_password.php or get_user_prono.php. The other controllers do the same for get_calendar, create_prono, get_prono_match and get_resultat_equipe, and their literals don't even agree on the host. That inconsistency is the real problem: a mistyped or stale host in one screen fails silently while the others work. I'll point each request at a shared set of constants, AdresseServeur.AUTHENTIFICATE, FORGOT_PASSWORD and GET_USER_PRONO. I'm choosing that over a helper that builds a URL from a base plus a path, because the call sites only need a string and a constant keeps them one-line swaps.

The class holding those constants has to exist with every endpoint the other screens use. Files that reference it need the import. This one probably already sees it or needs the import too, so I'll check. Request parameters and response handling stay untouched. A test should assert that each constant resolves to the expected endpoint path, and that login, password reset and prono fetch still hit them.